In EditTextLayout, two input modes set up the text field wrongly. The email mode and the "show password" toggle set only a variation flag, with no text class. Keyboards may then not show email-friendly keys, or the revealed password field may act oddly. Both should behave as proper text inputs.

Android input types have two parts: a class, such as TYPE_CLASS_TEXT, and a variation that only means something inside that class. The hidden-password branch of the toggle already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible-password branch, and inputMode case 1 for email, pass a bare variation constant. Without the class bits, the variation sits on an empty class, so the keyboard probably ignores it or treats the field as something other than plain text. That would explain the broken email keyboard and the inconsistent behaviour when the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into both calls, the same way the password-hidden branch already does. I am not changing how passwordVisible flips. Case 2 and the other modes still need a look, since they may have the same issue. A test should check that getInputType() includes the text class in email mode and in both toggle states.